The older all-goods and new tabs show prizes in their own grid cell, which looks nothing like the cells on the home tab. They should use the home tab's cell. Each prize should also say where it stands. A prize about to be drawn shows its countdown. A drawn prize names its winner. An open prize shows how many shares are left. Tapping a cell must still select the prize even when the cell has an add-to-cart button. These tabs should match the home screen and tell people at a glance whether a prize is still worth joining.

PrizeGridAdapter inflates item_prize_grid with View.inflate and no parent. Each cell has a Fresco SimpleDraweeView for the picture, a name, a ProgressBar driven by getNeed and getPurchased, a countdown TextView and an add button. The countdown view only toggles visibility, shown when getTimeLeft() is above zero and gone otherwise. So a drawn prize and an open prize look the same apart from the bar. Nothing names a winner or states the remaining shares.

The cell the home tab uses is item_home_goods, so I am switching to it. I inflate it through LayoutInflater with the parent and attachToRoot false, so the grid's layout params apply. That cell has a plain ImageView, not a SimpleDraweeView, so the Fresco setImageURI call has to go. Loading the picture through Universal Image Loader matches how a plain ImageView is probably filled elsewhere in the app. It also avoids depending on Fresco's drawee for this cell. A DisplayImageOptions instance with memory and disk caching, kept on the adapter, keeps grid scrolling from refetching. The old code passed null for an empty pic. I still need to check what ImageLoader shows for an empty or null uri on a recycled view, so an old picture does not linger.

The progress bar goes away, and the countdown TextView becomes a status line that is always written. When getTimeLeft() is above zero it reads "即将揭晓", and the screen's timers keep overwriting it with the live countdown. Otherwise, if getWinnerName() is non-empty, it reads "获得者：" plus the name. Otherwise it reads "剩余 " + getRemain() + " 人次". Because every branch sets the text, a recycled cell cannot keep a previous prize's status. That was a risk only the visibility toggle covered before. The ordering matters: a prize with time left is treated as being drawn even if a winner name is already present.

A focusable Button inside a GridView item takes the item's clicks away from the grid's OnItemClickListener. So I mark the add button not focusable when the holder is created, and the whole cell stays tappable. Its tag stays the holder, and it shows only when the screen supplies itemListener, as before. In the holder, picture becomes a public ImageView, since the all-goods screen probably reads it for the fly-to-cart animation. The FlyAnimationListener now also takes an AllGoodsFragment. countdownText and position stay public. nameText and addButton are only used inside the adapter, so they can be package-private. Any caller that used holder.name or holder.progress needs a look.

Other work follows from this. AllGoodsFragment needs the animation state and the cart badge refresh that the listener now calls. NewFragment should be checked to make sure it still works with the new holder fields.

The test should host AllGoodsFragment in MainActivity's container and wait for the first category's prizes. It should then read the cells by tv_home_goods_name and tv_home_goods_countdown, pinning the "(第N期)name" format and an open prize's "剩余 … 人次" text. I would also cover a drawn prize's winner line, a prize in its countdown, and the add button's visibility with and without a listener. Finally, tapping a cell should still reach the grid's item click despite the button.